Language codes are hard-coded as the string literals "en" and "ar" across the app. They appear in the restaurant list adapters, in the orders fragment that sets its title and address, in the date formatting helpers, and in the toggle that switches the user's language. Because the same literals are repeated in many places, a typo or a later change to one spelling could leave some screens checking for a value the rest of the app no longer stores. We want one shared definition of the English and Arabic codes that every language check uses. Behaviour on screen should stay exactly as it is.

In this file, the item binding picks which text to show by comparing userLang against "en" and "ar" with equalsIgnoreCase. An English address or name longer than 40 characters is cut to 40 and "...." is appended. The Arabic fields get the same treatment when the language is "ar". Everything else falls through to a ternary that shows the English field only for "en" and the Arabic field otherwise. The waiting-rate branch checks SharedPrefs.getUserLang for "ar" to choose between "؟" and "?". Meanwhile CommonUtils.changeLocale writes these same literals into SharedPrefs, so reader and writer are only linked by matching spelling.

I'm routing every comparison through the shared AppConstants.ENGLISH and AppConstants.ARABIC constants, which live in com.app.restune.utils. I'm not moving to an enum or a helper like isEnglish(context), because that would change call shapes across many files. It would also have to deal with Locale construction in CommonUtils, which needs a plain string. A plain String constant drops straight into equalsIgnoreCase, saveUserLang and new Locale(...).

None of the branch structure changes. The 40-character cutoff, the "...." suffix, the fallthrough for unknown languages, and the question-mark choice all stay as they are. I have to check that this file imports AppConstants, or lives in the same package as it, and that the constants hold exactly "en" and "ar". Otherwise values already saved in SharedPrefs would stop matching. Other files such as RestaurantAdapter, RestOrdersFragment and CommonUtils need the same edit. A test should pin down that for "en", "ar" and an unknown code, the displayed name and address, the truncation at just over 40 characters, and the zero-rate timer glyph all match the current behaviour.